The TvPlayerActivity Robolectric tests should start the player and reach idle reliably. Today the playing mark's bars animate without end. That endless animation can keep the main looper from going idle when the activity is set up, so the tests risk hanging or failing. The tests should also build their intents the same way as the other Robolectric tests in the suite.

Right now the start helper in TvPlayerActivityTest caches the channels in ChannelCache. It then builds the activity through Robolectric.buildActivity(...).setup(), using an intent made from ApplicationProvider.getApplicationContext(). setup() drives the activity through its lifecycle and idles the main looper. The playing-mark bars run an endless animation, so a new frame callback is always being posted, and the looper probably never settles. The fix is to pause ShadowChoreographer before setup. Frames will then run only when the clock moves, and the looper can go idle even though the animation never ends.

I could instead turn off animator duration scale, as the player tests do for Compose. That is aimed at Compose skipping its animations, though, and these bars probably use a plain view animator. Pausing the choreographer is the more direct way to stop the frame loop. To match the other tests, I will also switch the intent context to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. The tests should still check that the playing channel shows and that the cached list drives the screen, and they should not hang.